The lesson screen does not really play a lesson today. It only hosts an item container and records which lesson id was asked for. Learners need the lesson's items to load and be shown one after another, their answers to be kept, and the result to appear at the end. Load failures should offer a retry, and the lesson timer should run while the screen is open.

Right now LessonViewModel is a plain ViewModel with no constructor arguments, so LessonActivity gets it through the default `by viewModels()`. Its getLesson only copies the lessonId from arguments into a state flow. To load items from the backend, report errors with a retry and start a pending analytics event for lesson completion, the view model needs dependencies. I am making it extend BaseViewModelImpl, which takes the ApplicationContextHolder and the UserRepository, and it also takes ApiService. The default factory cannot build it any more. The activity will now get it, along with the timer view models, from the app component's view model factory.

So in AppComponentImpl I register a factory for LessonViewModel next to the Validation and Profile entries, using the same provider pattern, plus apiServiceProvider. I also add the lessonplayer import. The order of the arguments has to match the new constructor: context holder, user repository, then the api service. A test should check that the factory map returns a LessonViewModel for that class. Without the entry, the activity would probably fail when it first uses the view model.